The safe box summary screen builds its rows with raw integer resource IDs, such as 2132032389, for its titles, the size hint, the centimetre plural and the map button label. These numbers say nothing about which text they load. They also break silently whenever resource IDs are regenerated, and then the screen shows wrong or missing strings. Every text lookup on this screen should refer to its resource by name, with the same visible behaviour, so the code can be read and stays correct across builds. Other view models in the app need the same cleanup.

Today SafeBoxSummaryViewModel passes hard-coded numbers to buildItem and to resourceManager. One of two numbers picks the end-date title, depending on item.isBooked. The address and agreement rows use their own numbers, and so do the size row and its formatted hint. The plural for "см" is looked up with getQuantityString and numValueOf, and the map button's label comes from getString. These literals work only while the generated R class happens to give those exact values. Nothing checks them at compile time, and a reader cannot tell which text each one loads.

I will import ru.melrano.mobile.R and replace each literal with its named entry. The names are efs_safe_box_details_booked_until and _rent_until, _address, _agreement, _size and _size_hint, the plural efs_safe_box_details_cm, and _map. The whole point is that a stale or misspelled reference then fails to compile. I am not changing the isBooked branch, the order of the rows, the parsing of size tokens, the rule that clears strLast when it equals numValueOf.toString(), or the map button being behind elriVexFeatureToggle.isEnabled(). I am also leaving IconRes(2131233988) as it is for now. It is a drawable ID of the same kind and probably deserves a name too, but I need to check which drawable it is before I touch it.

The main risk is mapping a number to the wrong name. Booked and rent-until are easy to swap, and so are size and size hint. So I need to check each name against the resource definitions rather than trust my labels. The plural has to stay in the plurals table, because getQuantityString needs a plurals resource, not a string. The same cleanup is going on in TariffListViewModel, AccountNotificationsViewModel and SummaryTypeItem. They need the R import and named references as well, and the string, plural and drawable resources have to exist under these names in that package.

A test should render the summary for a booked and an unbooked item and check the title text of each. It should check that a "40x30x50 см" size gives the hint with the centimetre plural for the parsed number. It should also check that the map button's label appears only when the toggle is on.